Several panchanga values come out wrong. Deciding whether a moment falls before the day's sunrise ignores the place's time zone, so times near sunrise get the wrong day's sunrise and sunset. The tithi tyajya windows and the first- or last-part tithi windows are far too short and sit in the wrong place. The hora sub-sign is wrong at night. The night activity part is wrong late at night. All of these should be correct, because users rely on these timings for muhurta choices.

The sunrise check in the day setup compares `trise.val` directly with `inputData.sweDate.getJulDay()`. Elsewhere in this class, `inputData.placeTimeZone/24.0` is subtracted to move a Julian day between local and universal time, as in the `thithiStart` calculation. So the rise value and the input moment are probably on different time bases. I will subtract the zone offset from the rise before comparing. Otherwise, for any non-zero zone, moments within a few hours of sunrise fall on the wrong side of the check and get the previous date's sunrise and sunset, or miss them.

The tyajya and the start/end-part tithi windows have a unit error. `Tyajya[paksha_thithi]*24/60.0` turns ghatis into hours, and `duration` is in days, because it is a difference of Julian days. So the scaled offset is hours times days and must be divided by 24, not 1440, to land in days. The same holds for the 1.6 and 0.8 widths, which are hours (four and two ghatis). Dividing by 1440 treated these as minutes and shrank every window sixty-fold. I keep the proportional scaling by `duration`, because the comment says both values scale with the tithi's length.

In the hora sub-sign, the elapsed time inside the current hora is measured from `k*HorasLength+Sunrise` even at night, where horas are counted from sunset. I will use `Sunset` as the base once `currentTime` is not before `Sunset`. I still need to check how `currentTime` is expressed after midnight. If it is a small hour value there, the new test would pick `Sunrise`, so those early hours may need a look.

For the night activity, `now-Sunset` is wrapped modulo 12. Hours run on a 24-hour clock, and the night span uses `NextSunrise+24.0-Sunset`. So elapsed time past midnight (a negative difference) or more than 12 hours after sunset wraps wrongly. Modulo 24 gives the true elapsed time. Tests should cover a moment just before sunrise in a non-zero zone, known tyajya start and end times for one tithi, a night hora sub-sign, and a night activity shortly before next sunrise.